The topic presenter, along with sibling presenters for actions and action details, carries small bits of noise. It casts the root view to a base UI view type that is already implied by its type. It also keeps throwaway local variables that are read once and then passed straight on. This is a tidy-up with no change in behaviour: the code should read more directly, and the unused import should go.

In TopicPresenter, getActionList hands loadDataList a view argument written as `(IBaseUiView) mRootView`. The presenter extends BaseListPresenter over the Topic contract's view, so mRootView probably already satisfies the parameter type. That makes the cast redundant. It is also the only reason the IBaseUiView import is there. Before I drop the cast I should confirm that the contract's View interface really extends IBaseUiView, because otherwise the call will not compile. Once the cast is gone, the import is unused and goes with it.

The second-comment subscriber's doNext stores `getData()` in a local and then only forwards it to onSecCommentsSuccess with false, false. I will inline that call. ActionPresenter and ActionDetailPresenter follow the same pattern in their sec-comment callbacks, and both also keep a recordCount local in getDataList before calling setMaxCount. I will inline those too, and keep the existing comment in ActionPresenter about what false, false means. Inlining does not change evaluation order or null handling: a null page still throws at the same point. No new tests are needed. The existing behaviour should still hold, meaning list loading reaches loadDataList with the same view, and second comments reach the view unchanged.